When a game calls login from inside the init success callback, the login does not work: the SDK's platform is not yet ready when init reports back. Also, the activity lifecycle calls (onResume, onPause and the others) crash if the app's activity receives them before the SDK's config reply has arrived. Both cases are normal at app start, so the SDK must handle them.

Right now SIMGameSDK builds the Platform inside the config reply callback, and the Platform constructor runs initPlatform immediately. That initialization answers the game's init listener before the constructor returns, so the platform field is probably still null when the listener runs. A login started from onSuccess therefore finds no platform. The switch account listener is also only attached after init has already answered. I'll change Platform so the constructor only stores its arguments and a separate init() starts the initialization. SIMGameSDK then assigns the field, attaches the switch account listener and calls platform.init() last. I'm keeping the construction in its current place and only moving when init runs. Callers still get their answer through initListener as before. I still need to check whether any other code builds a Platform and relies on the constructor to start init, because that code will need the new call too.

The second problem is that onResume, onPause, onStop, onDestroy, onActivityResult and onRequestPermissionsResult all dereference platform without a check, and an activity can reach onResume before the config reply arrives. I'll skip these calls while platform is null and add a comment saying they do nothing until then. The test should set the field to null, call initSDK with a listener that logs in from onSuccess, and call onResume right away. It should then check that the login returns data and that init answered exactly once with success.